ViewPagerBinder has many near-identical entry points for attaching a child view model to a container or include: bindContainer, bindInclude, bindToContainer, bindViewModel, bindWithoutParent and addWithoutParent. Callers have to guess which one fits, and the names say little about how they differ. The binder should offer a single overloaded bind, with or without a parent view model, and every call site should use it.

Today CategoriesViewModel calls bindContainer for the third-level container and for each first-level tab layout. It calls bindInclude for the content include and the error title bar. Other view models reach for bindInclude, bindToContainer, bindViewModel, bindWithoutParent or addWithoutParent, even though every call has the same shape: a target binding or view, an optional parent, and a child view model. AddonsSearchResultViewModel already calls a plain bind for its drawer, so that name exists and reads naturally. I'm folding the variants into overloads of bind, one taking a parent and one without. Keeping the old names as deprecated aliases would leave the confusion in place. The target parameter types differ between an include binding and a container layout, so I need to check that overload resolution picks the intended path. Otherwise a call could resolve to the wrong overload and change behaviour.

Besides this class, I'm updating LoadingStateViewModel, the change-phone and logout screens, UploadIdCardViewModel, CategoryFilterPopup, ExchangeGoodsTabViewModel, ApplyPostSaleViewModel, AddonsSearchResultViewModel, BrandsPageViewModel and WebViewViewModel. Other callers in the project still need a search. A test should show that each former variant, reached through bind, still attaches the child to the right target and parent. That covers repeated calls in a loop, as with the category tabs, and the parentless case that WebViewViewModel uses.